The addInspectors override in ProWsdlLoadTestDesktopPanel names its parameters stopIconPath, model, startIconPath, model1 and afterRunIconPath. These names do not describe what the arguments are, which misleads anyone reading or extending the override. It should use names that match the setup/teardown meaning, the same way the sibling desktop panels do.

The override takes a title string, a GroovyEditorModel, a second title, a second model and a trailing string, and forwards them unchanged to super.addInspectors. After that it enables property-expansion popups on setupGroovyEditor. The current names suggest icon paths and an anonymous "model1", but the call pattern is really setup title, setup model, teardown title, teardown model, and a final string. I'm renaming them to setupTitle, setupModel, tearDownTitle, tearDownModel and description. The test suite and test case panels get the same cleanup, where that last argument becomes helpUrl.

This is purely a renaming. The types, order and forwarding stay the same, so callers and the base signature are unaffected. The one thing I need to check is whether "description" or "helpUrl" is the right name for the last parameter here. It probably should match what the base WsdlLoadTestDesktopPanel actually passes in. No behavioural test is needed beyond the build passing.